When sending a friend invitation fails because the sender or the receiver has hit a friendship limit, the result comes back as -6104 or -6105. The error dialog does not show these codes as limits. The send path, and likewise the accept path, should report limit failures with the codes the dialog treats as friendship limits, so users see the right message.

In PlayerFetchRequest, the result is checked in order for already-invited, friendship-already-exists and sendInvitationError. After those, currentPlayerFriendshipLimitError maps to -6104 and associatedPlayerFriendshipLimitError to -6105. Anything else becomes -6100 with "unknown error response from server". The error dialog shows -6111 and -6112 as limits, so for the send path I map the current player's limit to -6111 and the associated player's to -6112. I keep the order of the checks and the fallback as they are, and I update the KDoc to say which code means whose limit.

The accept path in SocialOperationRequest uses the same -6104/-6105 pair. It needs its own limit codes, -6113 for the player's own limit and -6114 for the sender's. The decline path in RefreshPlayerCall currently uses -6111 and -6110, and -6111 now collides with the limit codes. Those move to -6141 and -6140. Anything that compares against the old numbers still needs a look. A test should pin down each limit error member to its new code on both the send and the accept paths, and check that the decline codes no longer overlap the limit codes.